The numeric keypad layout code sizes every key with expressions like `(int)(screenHeight / 6)` and `(int)((double)screenHeight)`. These casts do nothing: the division is already integer division, and casting an int to double and back gives the same int. The extra casts suggest a fractional result that never exists, and the comment beside them repeats that wrong idea.

I want the sizing expressions reduced to their plain integer form and the comment corrected. The keypad's pixel sizes must stay exactly the same. The goal is only that the code says what it actually computes.

The keypad builder creates two rows of keys. The first row holds six buttons for 1 to 6. The second row holds the star key, 7, 8, 9, 0 and a wrapper cell for one more button. Each key's width is written as `(int)(screenHeight / 6)`, and the small inner button uses `(int)(screenHeight/12)`. The second row container, `commonNumLayout`, and `diamondNumLayout` use `(int)((double)screenHeight)` as their width. Heights come from `screenWidth` multiplied by 0.09, 0.045 or 0.18, then cast to int.

Those width casts contribute nothing. The division happens before the cast, so `screenHeight / 6` is already truncated, and the comment's own example says so: 1080 / 6 = 180. Widening `screenHeight` to double and narrowing it back also returns the original value. The comment's wording, "integer division before the cast", suggests the cast matters, and a reader could take it as the place where rounding happens. I drop the casts and reword the comment to say only that key width uses integer division. I keep its 1080 / 6 = 180 example and its 1920 × 0.09 = 172.8 → 172 example, because both are still true.

This only holds if `screenHeight` is an int. Passing `screenHeight / 6` straight to the `LinearLayout.LayoutParams` int constructor would not compile for a long, so I need to check its declaration before relying on this. If it is an int, every width keeps exactly its current value. That includes widths not divisible by 6 or 12, because the truncation was already happening in the division.

I leave the height expressions alone. `screenWidth * 0.09`, `* 0.045` and `* 0.18` are real double results, and their int casts are where truncation occurs. Some of them widen with `(double)screenWidth` and some multiply directly. The two forms give the same result, because multiplying by a double literal already promotes the int. Making them consistent is unrelated to this task, so I leave them. The names are also odd: `screenHeight` drives the widths, and the comment calls `screenWidth` the long side. Why they are named this way is unclear, and renaming them would be a separate, larger job, so I don't touch them. I also keep the `536875008`-style ids, the button labels and the order of the `addView` calls unchanged. Nothing else has to move with this. No other file is involved, and the constructor calls keep the same argument types and values.

One consequence of integer division stays exactly as before. When the width is not a multiple of 6, the six keys together are a few pixels narrower than the row, which gets `screenHeight` in full. I keep that behaviour rather than redistribute the leftover pixels here, because that would be a visual change and this task is purely about how the code reads.

A test should build the keypad for a known size and check the layout params. For a 1080 by 1920 setup, each key in both rows should be 180 wide and 172 tall. The inner button should be 90 wide by 86 tall, since 1920 × 0.045 = 86.4. The rows should be 1080 wide, and the keypad block should be 1080 by 345, since 1920 × 0.18 = 345.6. A second case with a width such as 1081 would confirm that widths still truncate to 180 and 90, which shows the values match what the current code produces.